The text-binding helpers in `BindingAdapters` go by several names that mean the same thing. Listeners read field text through `getText` in some places and `getTextValue` in others. Bindings set view text through `bindText` or `setTextValue`, and attach watchers through `setTextListener` or `setTextChangedListener`. This makes the code hard to follow and easy to get wrong. The wanted outcome is one name for each operation: reading text as a string, setting text, and attaching a text watcher. Every caller, including the reset-password and forgot-password listener in this file, should use these names consistently.

This listener handles several reset-password fields and one forgot-password field. Cases 0, 1 and 2 cast the binding to the reset-password binding and read `passwordInput`, `confirmPasswordInput` and `emailInput`. The default branch casts to the forgot-password binding and reads its `passwordInput`. Each branch then writes the string into the view model if the view model is not null. Every read goes through `BindingAdapters.getText`. Elsewhere in the project the same job is done by `getTextValue`, so one concept has two spellings, and the setter and watcher helpers have the same problem. I am settling on `getTextString` for reads, `setText` for writes and `setTextWatcher` for attaching watchers.

I could keep `getText` and only fix the `getTextValue` callers. But `getTextString` makes clear that the result is a `String` and not the `Editable` a reader might expect from a method called getText. It also matches the naming I am giving the setter and watcher helpers. I am not adding compatibility aliases, because keeping the old names around would let the mix come back. I am not touching the branch logic here: the casts, the null checks on the view model and the field each case writes all stay as they are. The comment noting that a wrong binding type makes the cast throw still holds.

Every caller has to move in the same pass. That covers `LoginFieldListener`, `AddUpiTextListener`, the login, password and UPI bindings, and the item bindings that set text. `BindingAdapters` itself needs the renamed methods, and any callers I have not yet opened still need a look. No behavior should change, so a test only needs to confirm that typing into each field still updates the matching view model property. For this file that means the default branch updating `PasswordViewModel.password`, and nothing breaking when the view model is null.